Two problems need fixing. The delayed update check runs its network request on the main server thread, so a slow or unreachable update host can stall the server. Also, starting a game kicks off the gold drop task once for every player in the arena instead of once per game, so gold drops pile up as more players join.

The update checker is a BukkitRunnable scheduled with runTaskLater, so it runs on the main thread one minute after enable. It opens a connection to the update host and reads the response there, so the server thread waits on network I/O. I'll switch it to runTaskLaterAsynchronously. The body only reads a URL and writes to the logger, which is probably fine off-thread, but I still need to check that it touches no other Bukkit state. While I'm in there: when the connection fails, the catch block calls this.cancel() and keeps going. cancel() does not leave the method, so the code after it would read from a stream that was never opened. I'll add a return right after the cancel.

In onGameStart, startGoldDrops() is called inside the loop over arena players, so each player schedules another drop task. The fix is to call it once, after the loop and before sessionid is incremented. A test should check that a game with several players has exactly one drop task running. It should also check that a failed update check only logs an error and throws nothing more.